The private helper in GroupXClassDetailsFragment that sets up the instructor display has a misspelled name ("Instuctor"). That makes it hard to find by search and looks sloppy to readers. The method name should be spelled correctly, with no change in behaviour.

The fragment's binding code calls setupInstuctorUI(briefInfo.getInstructor()) alongside its siblings, setupTimeUI, setupAddToCalendarUI, setupTermsUI and setupSessionsUI. The typo is the only thing wrong. Anyone searching for "Instructor" in this file misses the helper, and it breaks the otherwise consistent setupXxxUI naming. The method is private, so renaming it only touches this file: the declaration and its single call site in the binding method. I still want to check the file for any other reference to the old spelling, for example a second call, before I call it done.

I'm renaming rather than adding a correctly named wrapper. A wrapper would leave the typo in place for no benefit, since nothing outside the class can depend on a private method. The body stays exactly as it is, including the early hide when the instructor is null or has an empty full name. Because this is a pure rename, no new test is needed. Existing behaviour, such as the instructor title being hidden for a missing name, should keep passing as it does now.